The visibility scene action still reads its fallback tips from the old `SceneTexts` holder and resolves text with `TextResolver`. The rest of the scene actions now use `TipsScenes` for tip lists and the location-placeholder formatter. This file should match them, so that visibility tips fill in the city placeholder the same way every other scene does.

Right now `VisibilitySceneAction` builds a low-visibility tip in one of two ways. If `bl2` holds, it takes the fallback list from `SceneTexts.visibilityLowTips`. Otherwise it uses the cloud-provided `getMVisibilityBadList()` entries. Either way it passes the chosen string through `TextResolver.resolve`. The wind, UVI and air-quality actions, and `TipsScenes.fillPlaceholders` itself, are moving to `TipsScenes` lists and `LocationTextFormatter.replaceLocationPlaceholder`. This file needs the same switch so it keeps compiling once the old holder and resolver go, and so it keeps behaving like the others.

I'm only swapping references. The list becomes `TipsScenes.visibilityLowTips`, and both branches call `replaceLocationPlaceholder`. The index rotation `(start + 1) % size` and the null-text-to-empty-string guard stay as they are. I still need to check that `TipsScenes` actually exposes `visibilityLowTips` as a static list. A test should pin down three things: the fallback branch picks the next tip after the stored index, a null cloud text gives an empty string, and the city placeholder is replaced in both branches.